The friend action dialogs (add friend, block, the friend-request response dialog and delete friend) are built with argument names that do not match what the shared Compose alert dialog model accepts, so this code does not compile and none of these dialogs can be shown. They should be built against the model's real parameters with the same behaviour as intended: same title, message and button texts, the confirm callback on the positive button, and for the request dialog, the dismiss callback on the negative button and the back-press and outside-tap settings passed through.

Each builder in FriendActionAlerts returns a ComposeAlertDialogVo using confirmText, confirmAction, cancelText and, in the third dialog, cancelAction, isCancelable and isOutsideTouchable. Those names probably do not exist on the model, which likely declares positiveButtonText, positiveButtonLambda, negativeButtonText, negativeButtonLambda, dismissOnBackPress and dismissOnClickOutside. Nearby call sites are being brought in line with their real signatures in the same way, such as the renamed ComparisonAndChatActivity.createIntent arguments and hostComposeDialog, so this looks like the same kind of drift rather than a model that needs changing.

I could add old-name aliases or a secondary constructor to ComposeAlertDialogVo so these callers keep compiling. I won't: that leaves two vocabularies for one model, and other callers presumably already use the positive/negative names. Renaming the named arguments here is the smallest fix and keeps the model as it is. The texts and string resources stay the same. Title and message stay as they are, including the shownFromChat choice of message and the explicit null message in the request and delete dialogs.

The mapping needs care rather than a mechanical rename. cancelAction becomes negativeButtonLambda, receiving dismissAction. isCancelableFlag goes to dismissOnBackPress, and isOutsideTouchable to dismissOnClickOutside. I still need to check that the model's defaults for these, and for the negative lambda the other three dialogs leave unset, act as the old defaults were meant to. A test should build each of the four VOs and check the title and button texts. It should check that invoking positiveButtonLambda runs onConfirm. For the request dialog, it should check that negativeButtonLambda runs dismissAction and that both dismiss flags reflect the values passed in.